Several names in the UI layer do not say what the code does. The restart dispatcher sends one case to `ToolScreen`, which is really the mirror screen. It sends another to `RecorderUi.contextEffect`, which only keeps the screen on. Its `invoke` parameters are named `obj`/`obj2`. Readers have to trace the bodies to follow recomposition. The names should describe the behaviour so the dispatch reads correctly.

`RestartLambda.invoke` casts its first argument to `Composer`. It computes `updatedChanged` from `this.changed | 1` and switches on `kind` to restart the right composable. Kind 8 calls `RecorderUi.contextEffect`. The comment in the mirror screen says that effect keeps the screen on while the mirror shows. Kind 10 calls `screens.ToolScreenKt.ToolScreen`. Its own comment says it draws the front-camera mirror with a light ring, zoom, tone, brightness and freeze. The generic names make the kinds hard to map.

I am renaming the class to `MirrorScreenKt` with `MirrorScreen`, and `contextEffect` to `keepScreenOn`. Then I update every call site, including this dispatcher, which now imports `screens.MirrorScreenKt`. I am also naming the invoke parameters `composerArg`/`changedArg` to match `ComposableLambdas` and `MenuDispatcher`. The restart group keys and argument order stay the same, so recomposition behaviour should not change. A reasonable check is that a kind 10 restart still redraws the mirror and kind 8 still reapplies keep-screen-on. Other references to the old names across the project still need a search.